Every test class in the Kotlin language test suite repeats the same setup. Each one registers all example languages, finds a Kotlin concept by scanning structure descriptors for a name suffix, and declares its own copy of the core "name" property. That copying makes the tests noisy and easy to let drift. Some tests in the behavior test class also have vague names, mix unrelated checks, or assert things covered elsewhere or that only describe what is missing. I want shared setup in one place and behavior tests that are each focused and clearly named.

Right now the behavior test class does its own language setup in registerLanguages. It loops over Example.languages() and registers each with LanguageRegistry. Its concept(String) helper fetches the Kotlin language by MetaIdFactory.langId(HI, LO), gets its StructureAspectDescriptor, streams the descriptors for one whose fq name ends in "." plus the name, and wraps it in an SConceptAdapter. It also builds a private NAME SProperty from the lang.core ids. The data-flow, stubs and generator test classes contain the same loop, the same descriptor scan (twice inlined into node) and, in data-flow and generator, the same NAME constant. The stubs test even spells the property out inline at one call site. Four copies of the same lookup mean a fix to one, such as a different match rule or a clearer failure when a concept is missing, would have to be repeated in each.

I'm moving this into one shared test helper, Languages. It gets register() for the @BeforeAll hook, kotlin(name) returning the SConcept, and a NAME constant. Each class then keeps its thin concept or node wrapper, which calls the helper. I keep the wrappers instead of inlining Languages.kotlin everywhere, because the test bodies read better as node("HexLiteral", null) and there are many call sites. The HI/LO constants stay in the behavior test, since CLASS and several property and link lookups still use them. Once the helper is in place, the imports for Example, MetaIdFactory, SConceptAdapter, LanguageRegistry, LanguageRuntime, ConceptDescriptor, StructureAspectDescriptor and SProperty go unused and I remove them. The generator test still imports LanguageRegistry and LanguageRuntime, and it probably still uses them for its own runtimes, so I need to check that file's imports one by one rather than strip them blindly.

While I'm in the behavior test, I'm tidying several tests. literalValuesAndTypes checks hex and char literal value round-trips, and it also checks that LongLiteral's type is ~Long. That type check fits the next test, which already checks HexLiteral's inherited getType (~Int) and whose comment sets it against LongLiteral's override. Its own comment even says so. So I move the ~Long assertion there and rename the first test hexAndCharLiteralsWriteAndReadTheirValues. In the same getType test I drop the assertion that invoking getType on a null node returns null. It pins null-receiver dispatch rather than literal typing. The abstract-method assertThrows stays, because it documents a real difference between declared and implemented methods.

In binaryOperatorIsInsertedAtItsPrecedenceLevel, the first scenario is a < b with + typed after b, so b + ? goes below the comparison. I'm dropping it, because it matches the editor test's side transform case. I'll replace it with a Javadoc saying that. What remains starts at a + b with < typed after b. It needs its own fresh b, sum and less, so it declares them directly instead of reassigning variables left over from the removed part. The check that the comparison ends up as the ParenthesizedExpression's child, with the sum as its left operand, stays. So does the typed-before-b case that follows.

In runConfigurationLabel I remove the assertThrows on isNodeRunnable. Its comment says no concept gives isRunnable a body. That describes something missing rather than behavior worth guarding, and it would start failing as soon as a concept implements it. The test keeps the getDescription check, which expects "KtScript hello (Kotlin)".

What the suite should pin down after this: every class still registers the languages before any node is created. Concepts still resolve by simple name through the shared helper. The name property set through Languages.NAME is the same one the behaviors read. Run the whole suite once so that a concept lookup that no longer matches fails at resolution, and not deep inside a later assertion.